The menu-page tests do not cover a cart whose only line has been unselected. In that state, tapping the cart bar's submit button should open no checkout screen. Without a test, a regression could let a user start checkout with nothing selected. The case needs a regression test in the existing menu test class.

The existing tests in MenuJobTest log in, set a location, open the menu and add goods from the list. They already have helpers for waiting on conditions, tapping views and reading started activities. None of them checks what submit does after the user unselects every line. I probably don't need a production change, only a test that captures the behaviour I expect. I want to drive the real UI instead of setting cart state directly. So the test adds P2001 at store S001, opens the cart panel through ivType and taps the line's iv_select. It then waits until tvCount goes GONE, since that is the visible sign that the selection is empty.

There is one edge case. Earlier navigation may already be queued as a started activity, which would make the final check unreliable. I drain nextStartedActivity before tapping vSubmit. After a short pause for any async handling, the test asserts that MartTestSupport.nextStarted returns null. That pins down that an empty selection starts nothing.